Code across the app reaches the shared app singleton through `AppManager.getInstance_2()`, an accessor whose name is unclear and does not match the usual `getInstance()` form used elsewhere, for example by `UrlBitmapFactory`. All callers should go through a plain `getInstance()` accessor so access to the app singleton is consistent and readable. Behaviour should not change.

In this grid view, three places reach the singleton through `AppManager.getInstance_2()`. The image row uses it for the `DataStoredManager` check that skips downloading when the image is cached, stored, or already being fetched. The buy dialog uses it to read the "BUTTON_BUY_FOR_ALL" translation, and its confirm handler uses it to call `sendGoods` with a null recipient when the box is checked. Nothing is broken. The accessor's name is just unclear and out of step with `UrlBitmapFactory.getInstance()` in the same code. I'll rename the calls to `getInstance()` and leave the logic around them alone.

This is a rename, so it has to cover every caller at once. `MatchDialog`, `ChangeForgetNickPassActivity`, `BuddyPendingView` and probably more files call `getInstance_2()` and must be switched together. `AppManager` itself has to expose `getInstance()` returning the same object. I still need to look at whether `AppManager` already has a `getInstance()` that does something different, because merging the two could change which instance callers get. A compile of the whole project is the main check, plus a quick run of the buy flow and the image loading.